WarmUpDialog still calls a set of short, unclear methods such as y(), D(), h0(), h2(), k2(), P1() and binding.p(). Its lifecycle overrides are named G0, X0, c1 and e1 rather than the standard DialogFragment hooks. As a result the dialog is hard to read. It probably also does not line up with the AndroidX fragment and data-binding APIs the project builds against, so its setup, pause, start and resume logic may never run as intended. The dialog should use the ordinary, recognisable Fragment API throughout, with its behaviour unchanged: the countdown, speech, back-key handling and full-screen layout should work as they do today.

Here is what WarmUpDialog does today. newInstance stores "title" and "reps" in a Bundle. The view setup sets the circle's maximum from remainingMs, speaks "Ready to go ", loads a GIF named after the title through Glide, fills in the name and reps text, and posts countdownTask with zero delay. Each tick works as follows. When the countdown finishes, the task zeroes the circle, stops speech, tells the listener false and calls finishWarmUp. Otherwise it speaks the seconds once remainingMs is at or below 3000, and at exactly 12000 it announces the next exercise. The back key stops speech, finishes the warm-up, and starts PlanExerciseDaysActivity with CLEAR_TOP and SINGLE_TOP. Pausing tells the listener true, removes the callbacks and dismisses the dialog.

The problem is that all of this is expressed through names whose meaning is unclear: y(), D(), h0(), h2(), k2(), P1(), binding.p(), and overrides called G0, X0, c1 and e1. Against the standard AndroidX DialogFragment these names probably do not resolve, or at best do not override anything. If so, the style and prefs setup, the onPause log and countdown cancellation, the key listener, and the window layout in the resume hook would probably never be invoked by the framework. Reading the bodies makes the intended mapping clear. y() acts as the host activity, D() as the arguments, h0() as string lookup, h2() as dismiss, k2() as the dialog, P1() as setArguments, and binding.p() as the binding root. G0, X0, c1 and e1 correspond to onCreate, onPause, onStart and onResume, which matches the existing "onPause: Dialog" log text.

I could keep the odd names and add private wrappers that forward to the real API. That would only hide the problem. Calling getActivity(), getArguments(), getString(), dismiss(), getDialog(), setArguments() and getRoot() directly, and giving the overrides their real names so @Override is checked, is simpler and lets the compiler confirm each hook. In this class I use getActivity() rather than requireActivity(). It is the direct counterpart of the existing call, and I do not want to introduce a new way to crash. The view-creating method's own signature falls outside the parts I am editing, and it probably needs the same renaming to onCreateView, so I still need to check it.

There are some edge cases. Now that onPause really fires, pauseCountdown will run whenever the dialog's host pauses, for example when the app goes to the background. It will notify the listener with true and dismiss. That is what the method's comment already describes, but the behaviour becomes real, so callers of onWarmUpClosed should be checked. getActivity() can return null once the fragment is detached. The tick removes its own callbacks in onPause, so ticks after detach should not happen, but the speech calls in countdownTask depend on that ordering. onResume already guards against a null getDialog(); onStart does not, and I am leaving that as it is.

The same cleanup applies to ExerciseDetailDialog, MeFragment and WorkoutFragment. Those use getActivity()/requireActivity(), getString(), setArguments(), dismiss(), setStyle(), DataBindingUtil and Glide with proper imports. Other files probably need the same treatment too.

A test, probably using FragmentScenario, should check several things. Arguments set through newInstance are readable in the view. Moving the fragment to the paused state calls onWarmUpClosed(true) and dismisses the dialog. Letting the countdown run out calls onWarmUpClosed(false). The back key launches PlanExerciseDaysActivity with both flags. onResume applies the window layout parameters when a dialog is present.